In the contact download task, the comment next to the ping call describes when the old contacts get deleted, which is not what the ping does. The comments should explain what each step actually protects, so later readers don't misjudge the order.

Right now the ping step in DownloadSipContacts carries a comment saying the old contacts are deleted only once the new accounts arrive. That is true of the method as a whole, but the ping itself cannot promise it. All the ping ensures is that an unreachable server makes us bail out before DoorbellMeta.deleteAll runs. Meanwhile the actual delete has only a bare "delete old contacts" note, even though its position matters: it sits after the fetch and after the contacts.size() == 0 check that returns DataErrors.empty.

I'll move the explanation to where it applies. At the ping, the comment will say that pinging before the delete keeps existing contacts when the server is unreachable. At the deleteAll call, it will say the delete waits until the new accounts have come, so a failed or empty list leaves the old ones alone. The code and its order stay exactly as they are, so there is no behaviour to test, only the wording to review.